The view-binding classes look up their list fields through a helper in a package named "unnamed", and a few of them use lookup variants that differ from the rest. Binding should go through Butter Knife's own lookup, consistently in every class, so that a missing or wrong-typed view fails the same way everywhere.

Today BaseActivityWithRecyclerView_ViewBinding sets target.list by calling ViewBindingUtils.findRequiredViewAsType from an odd package called "unnamed". The class already implements butterknife.Unbinder, so the library is already a dependency and offers the same required-view-as-type lookup in butterknife.internal.Utils. For this file the fix is small: import Utils and call Utils.findRequiredViewAsType with the same source, R.id.list, "field 'list'" description and RecyclerView.class. I am not changing unbind().

The same swap is needed in the other binding classes. Some of them use findView, findRequiredView or findViewAsType, and I want those on the required-as-type form too, so that an absent R.id.list or a view of the wrong type fails while binding instead of leaving the field null. Once nothing imports the "unnamed" helper, I still need to check whether anything else uses it. A test should check that binding sets list when the layout contains a RecyclerView with R.id.list, and that it throws when the view is missing or has another type.